When the word list loses focus, the stored word should be highlighted in orange, but the wrong row lights up after the list has been scrolled. The highlight should always land on the selected word's row, or be skipped when that row is off screen.

In FocusSelectionListener.onFocusChange, when focus is lost and LanguagePrefs.instance.word is not -1, I pass the stored word straight to listView.getChildAt. getChildAt counts only the visible children, while the stored word is an adapter position. Once the list is scrolled, the two differ. The code then colours whichever visible row happens to sit at that index, or gets null when the word number is equal to or larger than the number of visible rows. The fix is to subtract listView.getFirstVisiblePosition() before the lookup. That turns the adapter position into a child index and keeps the existing null check for rows off screen.

When the word is above the first visible row, the result is negative, and getChildAt probably returns null there too, which the existing check already skips. The selection handler in Main also needs a change: it must store the word only when getSelectedItemPosition is not -1, so a missing selection does not wipe a word already stored. A test should scroll the list, take focus away, and check that the coloured view is the stored word's row.